In the collected-cases list, tapping the collect toggle disables the button, and it never becomes tappable again. The removal after a successful un-collect can also drop the wrong entry if the list shifts while the request runs. The button should re-enable after every request, and the correct item should be removed.

Right now the click handler calls setClickable(false) on holder.collect_layout and starts a thread that calls TopicConnection.collectQuestion. Nothing ever sets the layout clickable again, so after one tap the row stays dead until it is rebound, probably. The thread also reads mlist.get(position) inside the background work. On result 0 it calls mlist.remove(position) later on the UI thread. By then position may point somewhere else, because mlist is the caller's own shared instance and can change in the meantime. That can remove a neighbouring entry or throw.

I'll capture the CCCaseBean before starting the thread, use it for the question id, and remove it by object instead of by index. To re-enable, I'll post setClickable(true) through holder.collect_layout.post so it runs on the UI thread. This happens on every outcome, including a failed result and the case where the Activity is finishing and the result is dropped. A test should check that the button is tappable again after both success and failure, and that the tapped bean is the one removed even after the list shifts.